In the face picker's tap handler, the parent chat activity is held in a local variable called `face`. That name suggests an emoticon, not the activity whose message box receives the inserted image. Rename it so the code reads clearly, with no change in behavior.

When an emoticon view is tapped, the handler builds a SpannableString with an ImageSpan for the drawable, sized by setBounds to 35 by 35. It then casts getParent() to JDSocketMessageActivity and keeps that result in a local named `face`. If the parent is non-null, it looks up the EditText R.id.msg and inserts the span at the selection start. Inside a face-grid class, `face` reads as if it held the emoticon, so anyone scanning the null check and the findViewById call has to stop and work out what it refers to. I'm renaming it to `messageActivity`, which says what it actually is. This fits the other renames being done across the project, such as `refreshCount` and `tabIndex`.

This is a rename and nothing else. The cast, the null check, the view lookup, and the cursor-based insert all stay as they are. The variable is local, so no other code refers to it. There is nothing new for a test to check beyond what already exists: tapping a face still inserts the image span at the cursor in the chat box.